The player control buttons each pass the icon, description, state and click-handler arguments of the shared button model under different, inconsistent names. Some of these no longer match the shared button. The fullscreen mute/unmute button should compile against the single unified set of names, like the other player buttons.

FullScreenMuteUnmuteButton builds a BGPlayerControlButtonModel with icon, content, selectedIcon and selectedContent. It passes customModifier and componentClicks to the button. Its sibling buttons use yet other spellings, such as buttonSize, unselectedIcon and icSelected. The shared model and button are settling on size, normalIcon, normalDesc, selectedIcon and selectedDesc, plus modifier and actionMap. So this call site has to follow. I will rename the arguments rather than keep aliases, because the other buttons are being moved to the same names.

The normal icon now looks non-null. Every updated caller asserts DrawableRegistry.getDrawable(...)!! for it, while selectedIcon stays nullable. I will do the same for IC_MUTE. That means a missing drawable crashes here instead of passing a null through, which I accept as the shared convention. The click behaviour stays the same: every state still calls onMuteUnmuteClick, so the caller toggles the audio. A test should check that both states render the right icon and description, and that a click in either state calls the callback.